The mail box helper no longer compiles against the current protocol package. It still refers to the old mail type enum, while the mail packet's getType() now reports its kind through the shared message type enum. Bring mailId back in line with the protocol classes so it builds again. For each kind of report it must still pick the same id as before.

Right now mailId reads AckPacket.getType() into a MailType and checks it against the report kinds. Explore and send-envoy reports take the explore report's id. The three battle report kinds take the battle profile's user id. Transaction reports take the transaction id, and the two troops-escape kinds take the troops-escape id. Anything else falls back to the mail content id. The protocol classes have been reorganised around MessageType, which the game manager code already imports, so the MailType import here is probably what breaks the build. The matching constants (EXPLORE_REPORT, BATTLE_REPORT, TRANSACTION_REPORT and so on) are expected under MessageType, but I still need to confirm that each of the eight exists there with the same meaning.

The fix is to switch the import and the local variable type to MessageType and leave the branching exactly as it is. I could write a shim enum or convert between the two types, but that would keep a second name for the same idea alive, and the rest of the code is moving to MessageType. The accessor calls in each branch and the fallback to getMailContent().getId() stay the same. A test should build an AckPacket for each of the report kinds plus one plain mail, and check that mailId returns the right nested id for each.